On the allocated fault report screen, removing one of the already-attached photos should go through the picture preview. Tapping a photo opens the preview, and the photo is deleted from there. The current test deletes photos through a small per-row delete icon. That path no longer matches how users remove an attachment, so the job test does not cover the real flow.

Right now the fault-editing job test opens FaultReportingAllocatedActivity, finds the recycler_add_fault_image list and clicks the iv_del view inside the first row to drop a photo. After that it adds a new tile, picks "new.png" and fills in the description. The wanted behaviour is different. Tapping the photo row itself starts the picture selector's preview, PictureSelectorTransparentActivity, and the delete button in that preview (ps_iv_delete) removes the image from the report. The test has to follow the path a user actually takes, not a shortcut icon.

In the test I click the row and read the next started activity from the shadow. I check that its component is PictureSelectorTransparentActivity. I then build that activity with Robolectric from the same intent, so the preview gets the real selection data, and click its delete control. Afterwards the photo list should report exactly one row, which would be the add tile, probably. The rest of the flow stays as it is. That needs imports for Activity, Intent, Robolectric and the preview class. On the app side, the adapter's row click probably needs to open the external preview and wire its delete callback back into the list; that still needs a look. The test pins down both that the preview is launched and that the row count drops after deleting there.